The top-up submit handler still calls the networking and dialog builders through short, unclear method names such as `c`, `w`, `z`, `v` on the request builder and `q`, `j`, `o`, `t` on the alert dialog builder. These names do not match the public APIs of AndroidNetworking or `AlertDialog.Builder`, which makes the code hard to read and probably stops it from building against the published libraries. Please make this handler use the libraries' normal method names. The top-up request, the error handling and the success dialog should behave exactly as they do now.

Right now the handler shows a progress dialog and wraps the input in a SOAP envelope with `BasePage.buildSoapRequest`. It then builds a POST to the fixed top-up endpoint through a builder typed `ANRequest.k_2`. The body is sent as "application/soap+xml" bytes, with high priority and the tag "TopupRequest", and the response comes back as a string. When STCODE is 0 it builds an alert whose title is `app_name`, whose message is STMSG, and whose "OK" button resets the form. Any other STCODE goes to `BasePage.showErrorDialog`. The logic is fine. The trouble is that most of the calls use names that are not part of the libraries' public APIs, while `addByteBody` and `setPriority` already use real names.

I am mapping each unclear call to the method it clearly stands for, using its argument and its place in the chain. `AndroidNetworking.c(url)` becomes `post`, and the builder type becomes `ANRequest.PostRequestBuilder`. `w` sets the content type, `z` sets the tag, and `v` is `build`. On the dialog, `q`, `j` and `o` become `setTitle`, `setMessage` and `setPositiveButton`, and `t` becomes `show`. I am not reworking the flow, the URL, the envelope or the listener, because the goal is the same behaviour with readable calls. AEPSSettlement, DTH and OSerDynamicDetail use the same kinds of calls for networking, Picasso and dialogs, so they need the same treatment. The rest of the project probably still needs a look for similar leftovers.

A test should check that the outgoing request keeps the same endpoint, the "application/soap+xml" content type, the "TopupRequest" tag, HIGH priority and a string response. When STCODE is 0, the dialog should show the app name as its title, STMSG as its message, and an "OK" button whose click still resets the fields and the receipt image. When STCODE is not 0, STMSG should go to the error dialog.